QualityManager leans on shared helpers whose names say nothing: the error-wrapping calls are one-letter methods on a class called `a_2`. The file also uses a map-specific collection check, a cryptic media-type factory and a file-name helper that are being renamed or merged across the project. Readers can't tell which wrapper handles plain data and which handles paged lists without opening the helper. These helpers are getting descriptive names everywhere, and this file has to follow so the project still builds. Every request, error message and upload must behave exactly as before.

Every request in QualityManager goes through the shared helper class `a_2`. `getInstitutionEvaluation`, `getUnscoredTasks`, `getPendingEvaluations`, the image upload and the final `submitScore` call all use `a_2.C` with a Chinese failure message. `getEvaluatedTaskHistory` alone uses `a_2.z`. Nothing at the call site says what C or z does, so a reader has to open the helper to learn that one handles a plain data result and the other a paged list.

The helper class is being renamed to `AppHelpers`, with the methods given descriptive names. Other managers such as VideoMeetingManager and CommonOperateManager are moving to `AppHelpers.applyDataErrorTrans`, `applyErrorTrans` and `fromJsonString`. Once the old class is gone this file stops compiling, so it has to move in the same step. The mapping must be exact: every `C` becomes `applyDataErrorTrans` and the single `z` becomes `applyPageListErrorTrans`. Folding the paged call into the data variant would quietly change how the history page's errors and results are handled. Each message string stays word for word, since it is probably what the user sees when a request fails.

I could add wrappers that delegate to the old names and leave this file alone. That keeps two vocabularies alive, and the other managers already call the new names directly. Editing the call sites is the cleaner route.

Three smaller calls change with the helper rename. In the branch of `getUnscoredTasks` that deletes leftover local rows, `CollectionVerify.isNotEmptyMap(oldCache)` becomes the general `isNotEmpty`. CommonOperateManager already passes a Map to `isNotEmpty`, so a Map overload probably exists. I still need to check that its null and empty handling matches the old map check, because this guard decides whether cached tasks missing from the server get deleted. A difference there would delete rows wrongly or leave stale ones. `MediaType.c("multipart/form-data")` becomes `MediaType.get`, as in the meeting and notify managers. `get` fails on a malformed type string rather than returning something lenient, but the literal here is well formed. `FileUtil.getFileName` becomes `resolveFileName`. I need to confirm it returns the same name for a File, because that name becomes the multipart part's file name on the server. The `uploadImage` call and the "file" form field stay as they are.

Before finishing I'll search the module and the files not yet touched for leftover references to `a_2`, `isNotEmptyMap`, `getFileName` and `MediaType.c`, since any leftover breaks the build. The upload branch needs the most care. The missing-file error observable and the real upload both feed the same wrapped `uploadResult`, so the "上传的文件不存在" failure should still reach the caller through the renamed wrapper.

The tests should pin down behaviour, not names. When a request fails, each method should surface its specific message, and the history call should still go through the paged-list handling. With a server list shorter than the local cache, `getUnscoredTasks` should delete exactly the leftover entries, and with a cache left empty it should delete nothing. An upload should send a part named "file" whose file name matches what the old helper produced.